The profile screen's binding class is hard to read and maintain next to its sibling binding classes. It has a long import list, a constructor that takes a local field count every caller sets to zero, nullability annotations scattered across each setter and getter pair, and static helpers that reach for a global default component. The main, order-detail and other binding classes are being tidied to one compact layout. The profile binding should match them, with the same public setters, getters and inflate entry points, so all binding classes can be read and updated the same way.

Today ActivityProfileBinding lists each android.view and androidx.databinding class it uses, plus TextView and Nullable. Its protected constructor takes the binding component, the root, an int _localFieldCount and eleven views (renewView through signOutView), and forwards the count to ViewDataBinding. Setters and getters for email, plan name, expiry, traffic, balance and commission alternate in pairs, each carrying @Nullable. The two-argument inflate overload calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and a static bind(View) casts the result of ViewDataBinding.bind with that same default component.

The need is consistency rather than a bug. The other binding classes in this package are being rewritten to one shape. ActivityMainBinding and ActivityOrderDetailBinding now use wildcard imports, drop the field-count parameter in favour of a literal 0, list abstract setters first and getters after, and have inflate pass null as the component. This class has no observable locals, and the subclass already passes 0, so the count parameter carries no information. Fixing it at 0 in the base constructor removes a meaningless argument from every subclass call.

I could keep the signature and only reformat, but then ActivityProfileBindingImpl would differ from its siblings, which is the opposite of the goal. The Impl changes alongside: its super call drops the 0 and the explicit View casts, and it uses the imported R. The @Nullable annotations go because the sibling classes drop them too. The fields stay plain Strings and may still be null, so callers lose the hint but not the behaviour. The getters keep returning the @Bindable fields unchanged.

The riskier pieces are bind(View) and the component argument. Removing bind means any call to ActivityProfileBinding.bind will stop compiling, so I need to search the project for it. Activities probably use inflate only, but that needs a look. Passing null to inflateInternal in place of DataBindingUtil.getDefaultComponent() is the same only if no default component is ever installed. I should check whether anything calls DataBindingUtil.setDefaultComponent. If something does, this binding would no longer get that component. The unwritten imports also matter: TextView is no longer imported here, which is fine only if nothing in this abstract class still names it. The wildcard import of androidx.databinding must not clash with another class on the path.

A test should inflate the profile layout through both inflate overloads. It should check that the returned binding is the Impl, that all eleven view fields are non-null, and that each setter stores its value so the matching getter returns it, including null. The project should also compile cleanly with the other binding classes, which confirms no remaining caller uses bind or the old constructor.